The photo list screen misbehaves in two ways. If the folder is empty when the screen opens and a work is saved while it stays open, the list never shows the new work, and the screen stays subscribed to refresh events after it closes. The pager screen also stays subscribed after it closes. In the grouped list, a group's checkbox state is not kept per group, so a reused row can show another group's check. The list should show a work saved while it is open, leave the event bus on close, and show each group's own check state.

Today PhotoListActivity calls initView only when orderByDate returns a non-empty list. On an empty or unreadable folder, the list views stay null, so a later refresh event has nothing to fill. onDestroy only calls super, so the activity never unregisters from EventBus. It probably registers somewhere in its setup, which I still need to confirm. Looking up the views on every path is simpler than guarding each refresh. Once the refresh path can fill the list, it must also hide mLlEmpty when groups appear, and not only show it when there are none. OtherActivity needs the same unregister in onDestroy, with its own test.

In MyBaseExpandableListAdapter, getGroupView sets the title but never the checkbox. A recycled convertView keeps whatever check the last group left on it. I will keep the checked groups as a set of group titles, since gData holds titles and positions shift when the list reloads. The click listener updates that set from the checkbox's state after the click, and getGroupView sets the box from the set. One edge case: the checkbox is only set inside the gData.size() > 0 guard, like the title.

The tests should fix both behaviours. The first one opens the list on an empty folder, saves a bitmap with BitmapUtils.SavePicToFileTask, and idles the main looper so the refresh arrives. It then expects one cell, and after pause, stop and destroy it expects EventBus.getDefault().isRegistered to be false. The second one builds two works on different days, clicks the checkbox on group 0's row, and reuses that row for group 1, which should be unchecked. Reusing the row again for group 0 should show it checked.